BrightnessIconFilter, the lighten/darken touch tool, extends and overrides opaque GL base-class members: the types c_2 and e_2 and the methods o() and u(). This makes the filter hard to read and maintain. The goal is for it to use the readable GL base-class API that the other adjustment filters are moving to, with no change in behaviour.

Right now BrightnessIconFilter extends e_2 and returns itself as a c_2 from getLayer(). Its override o() calls super.o() and then hands a decoded bitmap to u(). The bitmap is brightness_minus for mode 0 and brightness_plus for every other mode. Those names tell a reader nothing. The sibling filters, TwoPassBlurFilter, EmptyLabelFilter and FloatValueFilter, are being moved onto app.gl.BaseGlFilter, and the same base hierarchy also has LayerGroup and BaseImageFilter. So this class should use the same names. It extends BaseImageFilter, getLayer() returns BaseGlFilter, o() becomes onInitialized() and u() becomes setBitmap().

I am only swapping names here. Two things have to stay as they are: the super call still runs before the bitmap is set, and mode 0 still picks the minus drawable while any other mode picks plus. The local `int mode = this.mode;` in getLayer() has no effect, and I leave it alone. Because the Adjustment interface's getLayer() return type changes too, every implementer has to change together, or the build breaks. A test should build both modes and check that each one sets the right drawable after initialization.